When the device help FAQ page cannot get its FAQ token, the loading view stays on screen forever. This happens when the token request fails, comes back empty, or returns a body that cannot be parsed. The user should see the empty state instead, so the screen does not look stuck.

Right now getFaqToken reuses a token that is younger than an hour. Otherwise it fires a productfaq request. Only a parsed token leads to onTokenReady. The onResponseFailed and onResponseEmpty callbacks are empty bodies. The success path catches JsonSyntaxException and only prints the stack trace. So in all three failure cases nothing replaces the loading view that mStatusLayout is showing, and the page hangs. The comment at the top of the method even documents this behaviour.

I want each of those three failure paths to call mStatusLayout.showEmpty(). I choose the empty view rather than an error or retry state because showEmpty is what the layout already offers for "nothing to show". I also update the comment to say the page now shows the empty view. The cached-token path is unchanged. A test should check that a failed response, an empty response, and malformed JSON each end on the empty view, and that a valid token still reaches onTokenReady.